The honor wall test opens HonorWallView straight through the popup manager, so it never checks that the main screen's honor button works or that the button only opens once the player reaches the needed level. The test should reach the wall the way a player does.

Right now HonorTest.setUp opens the main screen with MainScreen.open(). The test then calls PopupViewMgr.popupView(12560, HonorWallView.class, ...) with Global's screen size. That skips the main menu completely, so a broken or wrongly gated honor button would still pass. The other window tests are moving to the OnMain helper, which clicks the real menu buttons, and this one should match. The honor button only opens at level 8, and the default user data probably reports level 5. So setUp needs OnMain.open with a replacement that turns "userlevel": "5" into "userlevel": "8". Without it, clicking button 14 probably does nothing and waitForWindow(12560) times out.

After that, the test clicks OnMain.button(main, 14), and tearDown calls OnMain.leave(main). The Global, MainScreen and PopupViewMgr imports are no longer used. The test should still pin down that window 12560 appears and that the grid shows the three honors won. I should check that index 14 really is the honor button and that the level string matches the fixture exactly.